When a product search in the global search is cancelled, because the user types a new query or leaves the screen, the product paging source reports the cancellation as a load error. Cancellation should propagate normally, so no spurious error state appears and the coroutine machinery stays consistent.

Right now the load function of GSGSProductPagingSource wraps the service call in a single catch of Exception and turns anything thrown into LoadResult.Error. CancellationException is a subclass of Exception, so when Paging cancels the load coroutine, the cancellation gets swallowed and returned as an ordinary error. That can make the UI briefly show an error for a search the user simply replaced. It also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

The fix is to rethrow CancellationException before the generic catch, importing it from kotlin.coroutines.cancellation. Catching only network or HTTP exceptions would also avoid swallowing cancellation, but it would change which real failures become LoadResult.Error. The narrower rethrow keeps that behaviour intact. Other paging sources in this feature probably have the same catch-all and need a look. A test should cancel a load in flight and assert that it throws CancellationException rather than returning LoadResult.Error, while a service failure still yields LoadResult.Error.